The lineup screen state factory talks to the composer through types with unclear names (a concrete implementation class, a key holder with an empty marker, slot read and write calls) and calls an unclear `i.i` helper for the entries state. Nobody can read it against the public Compose runtime, and it is coupled to internals. It should use the standard public Composer API for remembered values, the empty sentinel and updated state, with the same remembering and effect-keying behaviour. The same move is wanted across the other lineup and event list composables so they all read the same way.

Right now `rememberLineupScreenState`-style logic in LineupScreenStateFactory casts the incoming composer to `ComposerImpl`. It reads each remembered slot with `nextSlot()`, compares it to `ComposerKeys.empty`, and writes a new value back with `updateSlot()`. The entries list is wrapped by `i.i(...)`, which returns a `DragState2` that later code reads with `getValue()`. The logic is the usual remember pattern: compare keys with `changed`/`changedInstance`, and rebuild when a key changed or the slot is still empty. That covers the id list, the items, the initializer, the state binding, the screen state holder, the player effect, the key provider, the details object, both details callbacks, the media callback, and the two launched effects. Only the names are unclear. They do not match anything a reader can look up.

The fix is to express the same calls in public runtime terms. `nextSlot` becomes `rememberedValue` and `updateSlot` becomes `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object` since there is no need for a special marker type. The `i.i` call is `rememberUpdatedState`, so I call `SnapshotStateKt.rememberUpdatedState` and pass the extra `$changed` argument as 0. The local variable is now typed as `Composer`, which makes the cast redundant but harmless. I keep the variable names `composerImpl` and `composerSlotMarker` so none of the surrounding comments and conditions need rewording. `Function2` should come from `kotlin.jvm.functions` like `Function1` already does.

I considered a narrower approach: keep `ComposerImpl` and only rename the slot methods. I rejected it. The concrete class is exactly the coupling I want gone, and every call this function makes (`changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`) is on the public interface anyway. `LazyStateFactory.rememberState`, `Builders.launchedEffect`, `Builders.disposableEffect`, `ListUtils.observeState`, `ListUtils.observeLifecycle` and `TrackPlaybackStartedEffect` all receive the composer. They still need a look to confirm they accept a `Composer` rather than requiring the implementation type.

The edge cases are about order and identity. Remembered values are positional, so the sequence of `rememberedValue` reads must stay exactly as it is. I am only substituting calls in place, not reordering them. The empty check compares by reference, which is correct as long as the sentinel is the runtime's single `Empty` object. The `$changed` bit tests that decide whether `actions` is compared stay untouched. So do the rules for `holderKeysChanged` and `detailsChanged`, including `playerChanged` forcing a rebuild.

The same rename has to happen in the sibling files. The bounce icon also switches `startGroup` to `startReplaceGroup`, and both the bounce icon and the page content lambda switch `shouldRun` to `shouldExecute`. The argument order flips there: the boolean comes first, then the bit. I must not carry the old order over. `ScopeUpdate`, `CompositionLocalMap` and `Unit` move to their runtime and Kotlin equivalents where used. Several files end up with repeated identical `Composer` imports. Java ignores duplicate single-type imports of the same type, so they compile, but they are worth tidying later.

A test should pin down the remember semantics rather than the names. The id list is recomputed only when the entries change. The items are rebuilt only when the id list changes. The holder is rebuilt for a new player instance or changed actions. The returned `LineupDetails` keeps its identity across recompositions with unchanged inputs. The screen and scroll effects restart only when `lineupDetails` changes. A compose UI test that recomposes with equal and then different entries, and asserts on these, would catch any slot-order slip.